The list adapters define short wrapper methods, q1 and r, that only forward to BaseQuickAdapter's setList and addData. The same-city, timeline and notification screens call these cryptic names. Callers should use the library's own methods, so the code reads clearly and the redundant wrappers can go.

Right now SameCityFragment refreshes its list by calling homeSameCityAdapter.q1(newList) and appends a page with homeSameCityAdapter.r(moreList). In HomeSameCityAdapter those methods do nothing but call setList and addData. The names say nothing about what the calls do. Keeping the wrappers means every adapter carries a duplicate API, so I would rather delete them than rename them. TimeLinesAdapter and NotificationVisitorsAdapter have the same pair of wrappers.

I'll point each call site straight at setList and addData and remove the wrappers from all three adapters. In TimeLinesAdapter that also leaves the java.util.Collection import unused. Behaviour should not change. A null newList still goes to setList, as it did through q1, and addData is still reached only when moreList is non-null. The wrappers took Collection or List parameters, so the direct calls should resolve the same way. I still need to search the other callers for any leftover q1 or r. A test should confirm that page one replaces the list and later pages append to it.